Calling isOnLine while a login, logout or registration is still running overwrites that in-progress state with whatever is stored locally. Later calls then no longer see the operation as pending. A status check should leave the in-flight state untouched and just report offline.

Right now isOnLine reloads state whenever getAccountState() is anything other than STATUS_ON_LINE or AccountInfo.getAlive() is false. It calls setAccountState with ON_LINE or OFF_LINE based on the stored alive flag. That reload is meant for an unconfirmed state or a kicked-off session. But STATUS_IN_LOGIN, STATUS_IN_LOGOUT and STATUS_IN_REGISTER also differ from ON_LINE, so they get clobbered too. A second login or a register attempt during a pending login can then stop seeing STATUS_IN_LOGIN. I read the state once into a local, and for those three transient states I return false without writing anything. Otherwise the existing reload branch runs as before. I don't try to make the reload itself skip the write, because the transient check reads more clearly up front.

The test in AccountTest polled !isOnLine() right after starting a login. That check is now true at once, so it would no longer wait for anything. It needs to capture the first login's callback, wait for that, and only then assert isOnLine() is false.